When I edit a meal and type a decimal value into a nutrient field such as Protein (g) one character at a time, entering "0." then "5" does not end up as 0.5. The trailing decimal point is lost as I type, so fractional amounts cannot be entered naturally. Typing digit by digit should produce the number I typed, and that value should be saved to the server.

The meal editing test in MealJobsTest currently renames Oatmeal to Porridge, saves, and checks that the server's meal names are updated. It never covers the numeric nutrient fields. The bug is probably that the edit form parses each keystroke into a number and writes it straight back into the field. Parsing "0." gives 0, the point disappears, and the next digit turns the value into 05 rather than 0.5. The fix belongs in the form code, which is not in this file. It probably needs to keep the raw text while the user types and parse it only for the saved value.

The test has to reproduce real typing. A single replacement with "0.5" would skip the intermediate "0." state, so I replace the Protein (g) field with "0." and then use performTextInput to append "5". That needs the performTextInput import. After saving and waiting for Porridge to reach the server, I read protein_grams from the first meal that server.meals(EMAIL) returns, using jsonPrimitive, and assert that it equals 0.5 exactly.